The app's shared utility file has no helpers for several things that screens and background work now need. There is nothing for small reusable Compose UI pieces such as styled, clickable or bordered rows and text built from string resources. There is also nothing for inspecting coroutine jobs and their completion or timeout state, or for reporting serialization fields that are missing. Without these, each caller ends up writing its own version. Please add these helpers to the same utility file, so callers keep importing them from the same place and behave consistently.

Right now this file, which is compiled under the JVM name AppUtilsKt in package unnamed, holds general Android helpers. Its imports include Context, Rect, Build and Bundle. It has no Compose imports, no coroutine imports and no serialization imports. The new helpers need all three, so the import block grows a great deal. It will cover foundation layout and modifiers, material3 Text, runtime state and effects, a number of kotlinx.coroutines symbols, and stringResource from the Compose resources library.

The coroutine part is the delicate one. I want to work with job state directly. That means JobSupport and JobNode, ScopeCoroutine, COMPLETING_WAITING_CHILDREN, CompletedExceptionally, unboxState and DispatchException. I will use them as they are rather than copy their logic into the file. A copy would drift from the library's own state machine and would probably get subtle completion cases wrong. Several of these symbols are internal or marked as hidden in the library. So the file needs a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and DEPRECATION_ERROR, plus an opt-in to InternalCoroutinesApi. I will leave a comment explaining why, because these suppressions cover the whole file and are easy to misuse later.

The cost of this approach is that it depends on the exact kotlinx.coroutines version. A library bump can rename or reshape these internals, so the dependency version probably needs to stay pinned. The same goes for the serialization types: MissingFieldException and SerialDescriptor may need an extra opt-in, depending on the library version, and that still needs checking. Timeouts matter as well. withTimeoutOrNull returns null on timeout, but TimeoutCancellationException can still escape from nested scopes, so the helpers have to keep those two cases apart.

Tests should check the following. A job that is waiting for its children is reported correctly. An exceptional completion is unboxed to its cause. A timeout yields null instead of throwing. The Compose helpers should render their text and respond to clicks. Other files that call these helpers also change, and their call sites need a look.